HiHealthKitExtendApi holds the bound service under two fields, apiAidl and mApiAidl, and the tasks read one or the other. Any code that sets only one of them, such as a test stubbing the service, leaves the tasks out of step. The service should live in a single field that every reader uses.

Today setApiAidl writes the same service into both apiAidl and mApiAidl. SaveSampleTask reads mApiAidl for its null check and for the saveSample call, as do GetCountTask, DeleteSamplesTask, QuerySleepWakeTimeTask, readRealTimeData and the two sync save methods. The duplicate adds nothing. It only invites drift: the dead-service test has to assign both fields so that every path sees the same proxy. I keep apiAidl because it is the plain name and the one setApiAidl sets first. I delete mApiAidl, drop the second assignment in setApiAidl, and point every reader at apiAidl, including this task's null check and its saveSample call.

The log and callback strings still say "mApiAidl is null". Callers may match on them, so I leave those strings alone. Behaviour should not change: a missing binding still reports code 1 and failures still report code 4. Since the field is volatile, the null check and the later call can still see different values, as before. The test should set only apiAidl and confirm that a dying service is still reported.